Right after a token is saved, the authorization header value is only the bare token, with no token type in front. Once it is reloaded from the store it has the full "type token" form. Requests sent right after login should carry that full form too.

Today `saveToken` puts the bare `token` into the `this.token` field. `getAuthorization` only falls back to `store.getAuthorization()` when that field is empty. When the field is filled from the store, it holds the combined "type token" string. So the one cache field holds two different shapes depending on how it was filled, and the bare one wins until the next time the object is created. I could build the "type token" string inside `saveToken` myself. That would copy whatever format the store uses, and the two could drift apart.

The simplest fix is to clear the field in `saveToken`. The next `getAuthorization` call then reads the value from the store. This depends on `saveToken` writing to the store before anyone reads, which I still need to check further down the method. The comment in `getAuthorization` needs updating as well. A test should call `saveToken` with a type and a token, then check that `getAuthorization` returns the value the store gives, not the bare token.